The in-app browser has three problems. Any page it loads can trigger the native login handoff just by navigating to a URL containing "clientReceive". Links that carry percent-encoded characters crash when the base host is filled in. And the login task crashes when the request returns no result. I want the handoff accepted only from our own host, encoded links to load, and failed logins to stop crashing the app.

Right now `shouldOverrideUrlLoading`-style handling in `QmcBrowser` pulls `userNo` and `accessToken` out of any URL containing "clientReceive" and runs the local login. The check ignores where the URL points, so I'll also require that the URL belongs to our link host. I still need to confirm that the host-check helper exists in this class and compares against `AppConfig.yingcBaseUrl` the way I expect.

When loading a link, the code calls `String.format(linkUrl, AppConfig.yingcBaseUrl)`. Any other percent sequence in the URL, such as an encoded space, is read as a format specifier and probably throws. I'll use a literal replacement of "%s" instead, so encoded characters pass through untouched. One difference is that every "%s" gets the host, where `String.format` would throw on a second "%s" for lack of a second argument.

In the login `AsyncTask`, `onPostExecute` reads `bean.getErrorCode()` directly. A network or parse failure probably yields a null bean, so I'll guard for null. The non-success branch still needs a look so it handles null cleanly.

Tests should cover three cases. A "clientReceive" URL on a foreign host must not log in. A link containing "%20" must load with the host filled in. A null result must not crash.